Tests run under our custom Robolectric runner hang whenever code makes an https request, because the TLS handshake never finishes. Tests that touch the network should complete normally no matter which test runs first, and no test class should need its own workaround.

Right now AppTestRunner calls the RobolectricTestRunner constructor and starts Backend. Once Robolectric is running it puts its own security provider first in the list. The JDK's TLS code probably reads the supported EC named groups from the first providers only once, the first time that code is loaded. If that first load happens after Robolectric's provider is at the front, the check fails (ECFieldF2m comes up) and every later https handshake hangs instead of failing clearly.

My fix is to force the JDK to do that read early, before any test runs. A static initializer in AppTestRunner that loads sun.security.ssl.NamedGroup does that, and the comment says the stock runner is never used, so this covers every test. I prefer this to per-test provider tweaks or removing Robolectric's provider, which would touch many classes and its sandbox. If the class cannot be found, I throw ExceptionInInitializerError so the failure is loud. A test should make a real https handshake under the runner and check that it finishes.